The hand-maintained XMLBeans interfaces, QmdTopicDocument among them, ask the compiled type system for handle names that do not match what it currently holds. Resolving `type` may fail or return a wrong type. Every interface's handle needs to match the current compiled schema.

QmdTopicDocument initialises its static `type` by loading the type system `s9757CC0B450C28BEEB1250C81FDD5E72` through its class loader. It then calls `resolveHandle("qmdtopicb5dfdoctype")`. These handles pair a lowercase component name with a short hex suffix. The suffix is probably tied to the schema compilation and regenerated with it, so a stale one no longer resolves once the compiled type system carries new handles. The type system name stays the same. Only the handle suffixes differ: the qmdTopic document handle becomes `qmdtopic1803doctype`. The same stale-suffix problem appears across the sibling interfaces, including HintDocument, SolutionDocument, SetvarDocument, MaterialType and QticommentType.

I am editing only the handle strings, not regenerating or reworking the interfaces. The hand-written Javadoc and the rest of each file stay untouched. The risk is a mistyped suffix, and that would only show up when the class loads. Every other interface that hardcodes a handle from this type system still needs a look. A test should touch `QmdTopicDocument.type` and each sibling's `type`, and assert each resolves non-null to the expected document element.